Three bugs in StringFunctions. formatString rejects or mangles plain input like "12345678901" when the mask has literal characters such as dots or dashes. The character-code table has no entries for "Q" and "V". The period is stored as "\\." instead of a plain ".". Masking and character lookups should work for ordinary input.

In formatString I create a MaskFormatter and call valueToString directly. By default MaskFormatter expects the value to already contain the literal characters of the mask. So a raw string of digits for a mask like "###.###.###-##" ends up misaligned or throws ParseException. Turning off valueContainsLiteralCharacters makes the formatter insert the literals itself, which is how callers pass data. The catch is that callers who already pass pre-punctuated strings would behave differently. Those call sites probably need a look.

The lookup table jumps from P to R and from U to W, so "Q" and "V" have no codes. Their ASCII values, 81 and 86, fit the existing sequence. The period key "\\." looks like a regex escape. If lookups are plain string comparisons it never matches ".", so it should be ".". I still need to check whether any consumer treats the keys as regex patterns. Tests should pin down the formatting of an unpunctuated digit string and lookups for Q, V and ".".